The file-menu row class (FileMenuItem) does not fit the rest of the list code and does not build against it. It uses the unclear collection type b.e.h and short calls like l, f, v() and G1(). Its factory and click overrides, create and onClick(View, int), do not match the methods EntityAdapter declares. The other menu and adapter classes use the standard AndroidX collection, so the factory cannot be registered alongside them. I want FileMenuItem to use the same types and method names as EntityAdapter and its neighbours, so that tapping a file-menu row works and closes its sheet.

Right now FileMenuItem.registerFactory takes a b.e.h of factories and stores into it with l. Its anonymous factory overrides create(ViewGroup), but EntityAdapter.onCreateViewHolder calls createViewHolder on the factory it looks up. In the same way, FileMenuViewHolder overrides onClick(View, int), while ClickableViewHolder routes clicks through its abstract onItemClick(View, int), using getAdapterPosition() at click time. So the @Override annotations point at methods that don't exist, and the real abstract methods are left unimplemented. The holder also reaches the root view, the item lookup and the sheet dismissal through v(), f and G1(), whose meaning is unclear. EntityAdapter, TitleMenuItem and KeyLayoutListViewModel are moving to SparseArrayCompat. This class has to follow, or it can't be passed the same factories map.

The fix is to align names and types, not to add a new adapter layer. The parameter becomes SparseArrayCompat, so storing is put and item lookup is get. The root view is binding.getRoot(), the close call is item.owner.dismiss(), and the overrides become createViewHolder and onItemClick. I keep the behaviour the comments describe. bind caches the item, so a click reports the row last bound to this holder. The listener's onItemClick runs before the sheet is dismissed. The factory stays keyed by R.layout.item_file_menu. Because registerFactory needs an ItemClickListener, KeyLayoutItemMenu in KeyLayoutListViewModel has to implement that interface, not just ItemsSource. One subtlety needs a look. The adapter picks the view type with valueAt(position), but bind looks the item up with get(position), which is by key. That only agrees while the menu keys match their positions.

A test should bind a FileMenuViewHolder and click its root. It should check that the listener gets the bound item and position, and that the owner's dismiss is called after that. A second check is that the registered factory builds a FileMenuViewHolder.